The forecast calculator request always goes to one fixed server address, so it cannot be pointed at a test or staging server the way the other endpoints now can. The request code also does not line up with the Gson, Volley and listener APIs it uses. It should build, honour a `bmf2go.url.calculator` system property (falling back to today's address), and report results and errors to the listener correctly.

Today `createRequest` passes a literal calculator address to `JsonObjectRequest`. On success it parses the response with `gson.j` and calls `listener.onResult`. On error it reads `response.a` and calls `onAttachmentRemoved`. It supplies headers by overriding `m()`. These names are unclear and don't match the library methods they stand for. `fromJson`, `statusCode` and `getHeaders` are the real ones. An `m()` override probably never gets called by Volley, so the `Authorization` header would not be sent. The listener, which `TaxPreviewRepository` implements, now exposes `onAnswerSelected` and `onAttachmentRemoved`, so the success call has to use `onAnswerSelected`.

For the address I read `System.getProperty("bmf2go.url.calculator", …)` with the current literal as the default. That matches the `bmf2go.url.*` scheme used for the API, preview and session URLs, so behaviour stays the same when the property is unset. I don't add a separate config class just for this one URL.

A test should pin down several things. With the property unset, the default URL is used, and an override is honoured. `getHeaders` returns the Bearer `Authorization` entry. A parsed answer reaches `onAnswerSelected` with `getKalenderjahr()`. An error with a null `networkResponse` reports 500.